The composable route lambdas hard-cast the incoming navigation argument to the entry type. When the argument arrives in any other form, the screen crashes with a ClassCastException. Each destination should accept the argument and obtain its entry reliably rather than failing on a blind cast.

Right now, in ScreenContentLambda's case 1 and case 5 branches, the second parameter of the Function4 lambda (named index) is cast straight to MediaItem. The result feeds NavComposeHelper.checkComposableArgs or the route's own handling. That cast assumes the runtime object is already a MediaItem. If the navigation layer hands over something else, such as a wrapped or differently typed entry, the cast throws before the composable runs.

The same blind cast shows up in RootNavContent for NavBackStackEntry and in ComposableRouteBuilder for a3.h_2. So I want one consistent way to get the entry: a static of(...) factory on each entry type that takes the raw Object and returns a proper instance. Casting with an instanceof guard at each call site would scatter the logic. Keeping the conversion in the type keeps every lambda uniform. The factory probably should pass an existing instance through unchanged so that current callers behave as before. Null handling still needs a look, because checkComposableArgs and checkNotNullParameter run after the conversion. Tests should pin down two things: an already-typed entry comes back the same, and a non-matching argument no longer throws a ClassCastException at these branches.